The channel list is not kept in sync the way messages and contacts are. Only the messages inside a single channel have a syncer. Nothing pages through the channels endpoint in both directions and records how far it has got. We need channel-list syncing that the model syncer can drive like the others. It should fetch pages of channels, store every channel it receives, and move a sync marker forward and backward. The result handed back should contain only channels the signed-in user belongs to, skip "more options" entries, and be sorted. Then the UI shows the user's own channels and the local store stays complete.

Today this file has one class, ChannelSyncer. It extends MessagesSyncer and pages through the messages of a single channel identified by channelId. Its shouldContinue always returns true. Nothing here syncs the list of channels itself. The other syncers run by ModelSyncer build on a generic base, BaseSyncer, and channels have no implementation of it. I will add a second class next to ChannelSyncer that extends BaseSyncer over ChannelResponse. I will document it so nobody confuses it with the per-channel message syncer.

The base contract needs six things: an initial backward request, an initial forward request, a continuation request, a transform step, and the hasBackward and hasForward checks. Both initial requests read the marker from ChannelSyncRepository.getSyncMarker. With no marker, the backward request asks for the newest channels with "updatedId,DESC". With a marker, it bounds the request by toId = minUpdatedId. The forward request uses "updatedId,ASC" from maxUpdatedId. The continuation request passes fromId, toId and direction.sortValue through. All of them use a page size of 200.

The transform step carries the real decision. I want to save every channel the server returns, not only the ones the user belongs to. The marker has to cover the whole updatedId range; filtering before saving would leave gaps that the marker claims are done. So saveChannelsWithMarker gets the full list. Its flag is true only when isLastPage is true and the direction is BACKWARD. Membership filtering happens afterwards on the returned list. I collect ids of channels whose members include sharedPrefsStorage.currentUserId. I then drop more-options items and sort the rest. Membership only works if members are filled in, so every request sets expandMember = true. I will say so in a comment so nobody removes the flag from one call.

Edge cases are as follows. A response with no body yields an empty list and saves nothing. Without a marker, hasBackward is true, because backward syncing has not started yet. hasForward is false, because there is no upper edge to move forward from. When minUpdatedId drops to -1 or below, backward syncing stops. The repository probably writes that value when the last backward page arrives, but I should confirm it. If the current user id is missing from prefs, no channel passes the member filter and the caller gets an empty list while everything is still stored. That seems acceptable for a session-less state. The continuation request uses direction.sortValue while the initial ones use literal sort strings. I need to check that both produce the same format.

Other places need work too. The prefs type is now SessionPrefs, and ModelSyncer already takes it. ModelSyncer and its dependency wiring still need to build this syncer and run it. ChannelSyncRepository needs getSyncMarker and saveChannelsWithMarker, and the first component of the save result must be the saved Channel2 list. Channel2 must be comparable for sorted() to compile, and I still need to check that.

Tests should pin down the following. The member filter keeps only channels containing the current user. More-options items never appear in the result. The output is sorted. A null body gives an empty list. All received channels reach the repository, including non-member ones. The end flag is true only on the last backward page. The hasBackward and hasForward answers should match the three marker states: absent, positive minUpdatedId, and -1.